The invitation-code screen no longer fits the rest of the registration flow. The neighbouring add-new-mobile-ID screen and the registration view model have moved to the current shared base activity, dialog and preference helpers, and a typed registration result. This screen still targets the old base class, hooks and helpers, and asks the default factory for a view model that takes constructor arguments. The screen should build and run on the current stack. Its behaviour must not change: the binding is ready before onCreate uses it, results are observed, the same dialogs appear, the registered flag is saved, and success opens the tabs screen.

Today InvitationCodeActivity extends the old BaseActivity and overrides setupBinding and setupObservers. The result observer is a Function1 passed, along with the registrationResult, to a static helper, c.t.b_2.s, whose purpose is unclear. On success it resets the scan state, calls getAppSettings() and then b_2.s with the preference key and true, and starts MobileAccessTabsActivity. Errors go through DialogUtils.showTwoButtonDialog or showOneButtonDialog. The connectivity check uses NetworkUtils.isNetworkAvailable. The lazy viewModel returns getDefaultViewModelProviderFactory(). The button-state method also holds a stray `Object obj = c.h.d.a.a_4;` that nothing reads.

The need comes from the neighbouring code. AddNewMobileIdActivity now extends o.BaseActivity and overrides onInit, and it uses DialogHelper. RegistrationViewModel now has registrationResult as a @JvmField MutableLiveData<EndpointSetupResponse>, updated with postValue. It also gains setupEndpoint(invitationCode, clientId), which this screen already calls. That view model takes a use case and a CoroutineDispatcher in its constructor. The default provider factory probably cannot build it, so the lazy has to return a factory that can, given the activity.

I'll rename the hooks to onInit and checkState and keep the comment that onInit must run before onCreate reads binding. I still need to confirm that the new base really calls onInit at that point, or every later binding access throws. For the observer, I keep the Function1 body as it is and register it with registrationResult.observe(this, observer::invoke). I could keep the helper instead, but its purpose is unclear and it belongs to the old base. The LiveData is now a public field of the right type, so observing it directly is plainer and keeps the activity as lifecycle owner. The other calls move over one to one. getAppSettings() becomes appSettings(), which I need to check still offers getClientId(). NetworkUtils becomes NetworkUtils.INSTANCE.isConnected, from its utils.network package. The preference write becomes PreferenceUtils.INSTANCE.setBoolean with the same key and value. The two-button and one-button dialogs become DialogHelper.showDecisionDialog and showAcceptDialog.

Edge cases. postValue hands the value to the main thread and can merge quick repeat posts. That is acceptable here, because the button is disabled before the request and the observer turns it back on. resetScanState still has to run before navigation, so a later resume does not register the same code twice. I must check that showDecisionDialog takes the right and left button text in the same order as the old call. Otherwise "cancel" and the action button swap, and the ErrorActionListener fires on the wrong button. The dead `Object obj` line can go, since getColor alone sets the colour.

Imports follow. BaseActivity comes from `o`. MobileAccessTabsActivity and RegistrationEditText now live under the lorvotor presentation package. RegistrationEditText there extends AppCompatEditText, so getRegistrationCode() should still exist, but I'll check it. DialogUtils and the old network utilities leave, and the factory, DialogHelper and PreferenceUtils come in.

A test should check five things. The activity launches with binding set and no uninitialized-property error. A successful EndpointSetupResponse saves the flag, resets the scan state and starts MobileAccessTabsActivity. An error with a host response code shows the two-button dialog with an ErrorActionListener carrying that code. Other errors show the one-button dialog with an ErrorDismissListener. When offline, submitRegistration shows the no-internet dialog and does not call setupEndpoint; when online, it calls setupEndpoint with the field's registration code and the client id.